Several parts of the play info handling are wrong in ways that break stream setup. Two encode configs that hold the same settings do not hash alike, so they behave inconsistently in hash-based collections. Server address validation pairs each domain with the wrong port, so valid setups are rejected and incomplete ones are accepted. A response that lists streams but has no host or port is thrown away. The game download URL is read and then dropped. A short or empty list of encode configs leaves too few slots for callers. All of these need to behave correctly.

`EncodeConfig.hashCode` currently returns `super.hashCode()`, which is identity-based. The class probably compares its fields in `equals`, and if so, equal configs end up with different hashes. I'll hash the same eight values the config carries: width, height, maxFps, bitrate, gop, videoQuality, resolutionLevel and encodeType. Putting them in an int array and passing it to `Arrays.hashCode` is the simplest way. If `equals` compares a different set of fields, the two must be brought into line. A test should check that two configs built with identical values give the same hash.

In `validate()`, the first branch requires the WebSocket domain, the UDP domain, `webSocketPort` and `tcpPort`. The second branch requires `tcpDomain` and `udpPort`. The ports are swapped between the branches. The first branch should require `udpPort` and the second should require `tcpPort`. I'll keep the existing && / || precedence and correct the doc comment so it states the new pairs. Tests should cover each branch on its own, and also check that a TCP domain paired only with a UDP port no longer passes.

In the parser, the host/port check returns null even when `streams` was filled in. That check should apply only when `streams` is null. The `gameDownloadUrl` branch calls `getString` and discards the result, so it should assign the value to `downloadUrl`.

Finally, `encodeConfigs` is sized to `configCount`. I'll make its length `Math.max(configCount, 3)`, because other code probably expects at least three slots, and that needs a look. With an empty array, the result is three null entries, and code that reads them must handle null. A test should feed the parser a config array with fewer than three entries and check the resulting length and contents.